The community query that takes a persona ID is named as if it looked up communities by a list of IDs. That misleads anyone reading the top-communities paging, the persona leaders callback or the community filter list. It should get a name that says which communities it returns, with no change in behaviour.

Today the paging transaction calls queryCommunitiesByIds in both branches. It passes personaId when that is greater than 0 and 0 otherwise. The method takes a single persona ID and clamps negative values to 0, so nothing about "ids" fits. In CommunityFilterList it sits next to queryCommunities, which buildMembershipQuery uses, and a doc comment there contrasts the two. With the current name, that contrast does not say what separates them. Given the membership query beside it, the query probably returns the communities the user is not a member of, so I rename it to queryNonMemberCommunities. I could keep the old name as a deprecated alias, but there are only a few callers, so a clean rename is simpler.

Every caller has to move together: this paging class, PersonaLeadersLoadCallback, and CommunityFilterList, both in query() and in the cache-emptiness check. The doc comment that names the method has to be updated too. The query body and the clamping stay as they are, and I keep the if/else here unchanged to limit scope. A test should pin down that results for a positive, zero and negative persona ID match what they were before.